Looking up two spellings of the same word, such as "window" and then "Window", should leave each as its own row in the search history, each with its own meaning. It should also not break the history when the search screen is opened again. Today this pairing is not reliable.

In `setAdapter`, `SearchActivity` copies every word and every detail from `wordBeans` into two lists. It runs `removeDuplicate` on each list separately and then pairs them by index. The doc comment admits that this needs detail to keep at least as many entries as words. When two words share a detail, or when deduplication drops or reorders one list differently from the other, rows get the wrong meaning. If detail ends up shorter, the walk over words probably indexes past its end. That likely hits when the screen reloads the saved table. I'm not certain how `removeDuplicate` orders or compares entries, so I won't rely on it.

The fix is to deduplicate on the word alone and add its detail only when the word is added. The two lists then stay the same length and stay aligned. Deduplicating the detail list in step would bring the same problem back. The check uses `contains`, so it is case-sensitive, and "Window" and "window" stay apart. The first occurrence read wins. The backward walk still puts the last row read first. The test looks up both spellings and expects "Window window". It then finishes the activity, opens a fresh one and expects the same history.